When the chart hits an error such as bad axis bounds and a display is present, the error dialog blocks the layout that raised it until the user closes it. The report should return at once so the chart can fall back to defaults, with the message still shown afterwards.

Today the error-reporting method in ErrorDialog prints to System.err when there is no display and returns. Otherwise it calls JOptionPane.showMessageDialog directly. That dialog is modal, so the layout code that reported the error is stuck inside the call until the user dismisses it. Only then does it continue with its fallback. The class comment already promises that the method returns so the caller can fall back, and in that case it does not. The modal loop probably also lets other events run in the middle of a half-finished layout.

I will keep the dialog but post it with SwingUtilities.invokeLater. That way the method returns at once, the layout finishes and falls back first, and the dialog still opens on the event thread whichever thread reported the error. Building a non-modal dialog in place would still create Swing components in the middle of layout, so I am not doing that. The anonymous Runnable needs a final copy of the message. The headless path stays as it is, and I will update the class comment. A test should check that reporting returns without waiting for the dialog. Headless chart tests keep using System.err.